On the category screen, two things go wrong. When the custom-purpose screen shows personal purposes, pushed category updates fill the list with business items instead. And if saving the new order fails when leaving the screen, the user is stuck: the loading indicator stays up and the screen never closes. The list should match the purpose type being shown, and back navigation should always complete.

In the back-press path, the order is saved through `viewModel.orderCategory(...)` on io and observed on the main thread, but the only subscriber is `super::onBackPressed`, with no error handler. If that call errors, nothing navigates back. The indicator that was probably shown before the save also stays on, and RxJava may route the error to its global handler. I'll add an error consumer that calls `showIndicator(false)` and then `super.onBackPressed()`. That way a failed save still lets the user leave, just without the new order persisted. Retrying or showing an error dialog would block the exit, which seems worse here.

In `registerObserverDataUpdate`, choosing the personal list checks only `isPersonalCategory`. The `orderCategory` call in the back-press path already uses the pattern `isCustomPurpose ? isBusinessPurpose ... : isPersonalCategory`. So on a custom-purpose screen, `isPersonalCategory` is likely false, and personal purposes are never picked. I'll use that same ternary, negating business for purposes, and update the Javadoc to match. The existing fallback to business when personals are null or empty stays in place. Tests should cover two cases: a personal-purpose screen receiving personal items shows them, and an `orderCategory` error hides the indicator and closes the screen.